The edit-profile screen no longer compiles against the shared UI helpers. Several of them have been reworked: the bottom-sheet option type now takes its parameters in a different order, the bottom-sheet request uses renamed fields, the image-loading extension renamed its placeholder argument, and the old short-toast helper is being retired. The screen needs to build again and behave exactly as it does today. The photo picker sheet should show the same options, profile images should load with the same placeholder, and saving should still show the success message.

The fragment builds an array of two BottomSheetDialogOption values with ids 0 and 1. Each passes the drawable second and the title string third. It opens the sheet through actionGlobalBottomSheetDialog with a BottomSheetDialogRequest using type, title, desc and options. It loads the current user's image with loadImage using a placeholder argument. After a successful save, it calls clearPhoto and then showToastShort. The shared pieces these calls depend on have probably changed elsewhere in the project, and that is why the calls no longer line up. The fix is to adapt each call site, not to add compatibility shims.

For the options, I swap the argument order so the title string comes before the drawable. That matches what the option type now seems to expect. Because both values are passed by position, I check the constructor's signature to confirm the new order. In the request, type becomes id and desc becomes message, with the same values. loadImage's named argument becomes placeholderDrawable. For the toast I use the toast extension from app.util2, which needs a new import, instead of keeping a fragment-level wrapper. Other screens that build these options or requests probably need the same edits, so I search for remaining usages.

Behaviour must stay the same. The sheet still shows two options with the same titles, icon and descriptions. The title is set to change_photo only when the user already has an image. The toast still fires only on a true save result, after clearPhoto. A test should open the picker and check each option's title and description. It should also confirm that a successful save clears the photo and shows the toast, and that a failed save keeps the photo.